The predicted-address callback refers to Retrofit through unclear single-letter names (`retrofit2.b`, `retrofit2.s`, `response.b`) instead of the standard `Call`, `Response` and `body()`. That makes it hard to read and maintain, and it probably won't build against the normal Retrofit API. It should use the standard Retrofit types and behave exactly as it does now, consistent with the other location callbacks.

Today `PredictedAddressCallback` extends `APICallback` and overrides `onResponseImpl` and `onFailureImpl`. Their parameter types are the unclear `b` and `s` from `retrofit2`, and the body is read through the field-like `response.b`. The logic itself is fine. If the body or its inner `response` is null, it routes to `onFailureImpl` with an "Invalid API response" throwable, so the repository gets exactly one callback. `onFailureImpl` forwards every failure, including cancelled calls, to the `ResourceCallback`. I only want to swap in `retrofit2.Call`, `retrofit2.Response` and `response.body()`. I won't add a cancellation check like the one `SaveLocationCallback` has, because the doc comment here says this callback deliberately reports cancelled calls.

The override signatures have to match whatever `APICallback` declares. The same renaming is probably needed in the sibling callbacks, the fetcher and the `LocationApi` declarations, so everything agrees on one set of types. A test should cover four cases: a body with a non-null inner response calls `onSuccess` once, a null body calls `onFailure` once, a non-null body with a null inner response calls `onFailure` once, and a transport failure on a cancelled call is still forwarded.